The guide's program rows still reference the old channel.GuideTimeline row type. The guide grid now draws its rows from app.channel.ChannelTimeline, so the lazy-list row content needs to handle that type. Otherwise each row fails its cast and the guide cannot render.

ProgramRowItem is the Function4 lambda that the lazy list calls for each index. It fetches this.items.get(index) and casts it to channel.GuideTimeline. It then sets focused when index equals focusedIndex and draws that row. The rows the guide passes in are now app.channel.ChannelTimeline objects. The Defaults.renderChannelRow entry point also takes an app.channel.ChannelTimeline, so this cast has to change type or it throws. I am changing only the import and the cast and leaving the rest as it is. The index-bounds assumption still holds, since GuideListContent passes items.size() as the count.

Other code probably still imports channel.GuideTimeline, and that needs a check so that no stale cast is left behind. The class comment still names GuideTimeline. A test should build a guide list of ChannelTimeline rows and check two things. Every index should render without a ClassCastException. Only the row at focusedIndex should be drawn as focused.